The Aqittura kitchen water settings screen's view model no longer builds against the screen's UI state and the shared dialog model. It updates the loading flag and fills the wheel dialogs for water temperature and CO2 amount using argument names that those types do not accept. The view model should compile again and behave as before. That means a full-screen loader on first load, a normal loader while saving, and the loader cleared on success or failure. Both wheel dialogs should open preset with the current value.

The view model drives its screen through `onViewState(uiState.value.copy(...))`. In `init`-style loading it sets `LoadingData.InitialLoad`, fetches settings through `twoInOneKitchenRepository.getSettings`, and then resets to `LoadingData.None` together with `settings`, `waterTemperature` and `co2Amount`. `onSaveAction` sets `LoadingData.NormalLoading` and waits for the device connectivity response. It then clears the loader on both the success branch, which navigates back, and the failure branch. The two dialog helpers build an `HGDialog` with `DialogAppearance.WHEEL` and pass the current value as a string.

The breakage is a naming mismatch. The copy calls use `loadingData`, but the state for this screen appears to declare that field as `isLoadingData`. The dialog calls pass `text`, while `HGDialog` takes its payload as `metadata`. Other code already builds an `HGDialog` with `metadata = BottomSheetHealthStatusData(...)`. So the caller is out of step with the types, and the types are not the problem.

I could rename the state field to `loadingData` to match other view states that are moving to that name. That would probably ripple into whatever UI reads this state, so I'll keep the fix on the caller side and use `isLoadingData` at all five assignment sites. I'll pass the value strings as `metadata`. The values stay the same: `waterTemperature.toString()` and `co2Amount.amount.toString()`. `LoadingData` itself is also changing, from extension-style helpers to `isInitialLoad(loadingData)` and `isLoaderShown(loadingData)`. Any code reading the loader for this screen probably needs a look for that too. The wheel dialog consumer also needs checking, so it reads the preset value from `metadata` and not from a text field.

For edge cases, every save path has to end with the loader at `None`, including the connectivity failure branch. If it doesn't, the screen stays blocked. A test should pin down three things. First, loading moves `isLoadingData` from `InitialLoad` to `None` with the fetched settings applied. Second, a save moves it through `NormalLoading` and back to `None` on both success and error, and emits `NavigateBack` only on success. Third, each wheel dialog carries the current temperature or CO2 amount string in `metadata`.